The earn-battery screen's error state has no test coverage. When loading the chattable-times tasks fails, users should see an error view with a retry button, and tapping retry should then show the task list. A regression here would leave users stuck on the error screen.

The existing EarnBatteryActivityTest covers the happy path, such as tapping into GetBatteryDialog. Nothing exercises what happens when the "api/user/getChattableTimesTask" request fails. The screen has an errorEmptyView with a click_retry control and a scrollView for the task list. Their visibility toggling on failure and on retry is untested, so a broken retry handler would go unnoticed. I plan to use the fake backend's fail hook with an error code of 500100 and build the activity. Then I settle until scrollView is GONE and assert that errorEmptyView is VISIBLE.

Next I clear the failures and tap retry through the existing tap helper. The helper resets FastDoubleClickUtils.lastClickTime so the debounce guard doesn't swallow the click. I wait until mData is non-null, then assert that the error view is hidden and the scroll view is shown. Settling on state rather than fixed idling keeps the test tolerant of async loading. I should probably check that mData and binding are reachable from the test.